The WhatsApp video tab fragment still creates a file-copier object every time it initialises, even though it never uses it. This unused setup should go, so the fragment only does its own work and saving statuses still works from every tab.

In FragmentWhtsappVideo.init() the code sets factivity from getActivity() and then calls new FileCopier(factivity), throwing away the result. Nothing else in the fragment refers to FileCopier. Saving is done elsewhere: WaToolbarActionModeCallback calls the static FileCopier.copyAndScan for each selected status. The constructor call is probably a leftover. I will delete it and its import rather than turn it into a stored field, because the fragment has no use for an instance.

The risk is that the constructor might set up static state, such as a context, that copyAndScan depends on. I still need to open FileCopier and make sure that whatever it needs is set up somewhere that does not depend on the video tab having been opened first. Otherwise saving from the image or saved tab could break. A test should check that multi-select save through the action mode still writes the copy when the video fragment has not run init. The tab tests already long-press the grid and trigger action_save, so they are a good place to cover this.